The app's dependency-injection module uses a separate `checks` helper just to null-check the default shared preferences before building `PreferencesStore`. I want that dependency gone from the module, while it still fails early with the same "preferences == null" message.

Right now `provideSharedPreferences` fetches the default shared preferences from `PreferenceManager`. It runs them through `Checks.checkNotNull` with the message "preferences == null" before wrapping them in `PreferencesStore`. The comment states the intent: fail at this point with a clear message rather than later inside the store. The only reason the module imports the `checks` package is this single call. Since I'm already tidying the DI setup, including the shared network binding names, I'd like the module to rely only on what it already pulls in.

Dagger is already a dependency here, so I'll use `Preconditions.checkNotNull` from `dagger.internal`, which takes the same object-plus-message arguments. It lives in an internal package, so it could change without notice. Kotlin's own `checkNotNull` is the obvious alternative, but it likely throws a different exception type than the current helper, and I want the failure to stay as close as I can to what it is today. The message text and the early failure point stay exactly the same. A test should check two things: the provider returns a store built from the default preferences, and a null input would fail with "preferences == null". Forcing that null case probably needs a fake `Context`. I also still need to look for other uses of `checks.Checks` before deciding whether that dependency can be dropped entirely.